When the community feed or a post's comments screen closes, the video player it used is never released. Its ExoPlayer playback thread stays alive after the screen is gone, and each visit to a feed with a video can leave another one behind. Closing the screen should free the player fully. A video shown later should still play, with a fresh player.

Today CommunityActivity's teardown unsubscribes the presenters and calls adapter.clearResources(). That reaches CommunityResourcesManager.onDestroy, which only calls videoManager?.stop() and clears the disposables. Stopping an ExoPlayer does not end its "ExoPlayer:Playback" thread, so the player outlives the activity. CommunityCommentsActivity has the same path. Its comment says resources are cleared on pause as well as on destroy. That is why I don't put the release inside clearResources: a paused screen has to be able to resume playback. Instead I add a separate release path: VideoManager.release(), then the resources manager's release(), which also sets videoManager to null so a later video builds a new player, then an adapter method. Only the destroy path calls it, right after clearResources, in both activities.

The test opens the feed from the communities list and builds CommunityActivity from that intent. It waits for the video post to bind, then counts live threads named "ExoPlayer:Playback". After pause, stop and destroy, it waits until that count drops by exactly one. That checks this feed's own player is freed even if other players exist.